The exam viewer has two problems. A long PDF can crash the app with out-of-memory, because every page is rendered at up to 1400 px wide and all the bitmaps stay in memory together. A 40-page exam at A4 proportions needs far more than a typical heap. Also, if the user leaves the viewer while a download is still running, the cached file can be left on disk. Long documents should open without crashing, and closing early should not leave stale files behind.

Right now renderPdf takes targetWidth as the smaller of the screen width and 1400. It renders every page at that width with a height that follows the page's aspect ratio, and it keeps every ARGB_8888 bitmap. The comment puts one A4 page near 11 MB, so memory grows with page count and nothing bounds the total. Instead of a fixed width cap, I want a budget for the whole document. Half of Runtime.maxMemory(), split evenly across the pages, gives a per-page byte allowance. At 4 bytes per pixel and a fixed aspect ratio, solving w·h·4 ≤ perPage gives w = sqrt(perPage/4 · width/height). I still take the min with targetWidth so short documents look the same as before. I guard count with Math.max(count, 1) so an empty PDF does not divide by zero. A lazy renderer that recycles bitmaps would be better in principle, but the adapter probably expects a full list of bitmaps, so scaling down is the smaller change.

The cleanup problem is a race. The pool thread sets `cached` while downloading, and onDestroy, on the main thread, presumably deletes `cached`. If onDestroy runs before the assignment, it sees null and the file survives. I make the field volatile so the main thread sees the write. After the copy finishes, I check pool.isShutdown(), which is probably set by onDestroy calling shutdown. If it is set, I delete the file and return before rendering. I still need to confirm that onDestroy actually shuts the pool down.

Tests should pin down three things. A very long PDF renders with narrower pages and no OOM. A one-page PDF still renders at the min of the screen width and 1400. Destroying the activity during a download leaves no cache file behind.